The Oathbreaker's Heart test only checks the sound, the use result and the HUD overlay. It never checks which status effects the item gives Dev. The test should also pin the last_stand, absorption and regeneration effects and their durations, so a change to the buff fails loudly.

Right now the test in ItemsAndTweaksTest gives Dev ffbox:oathbreakers_heart, uses it, waits 0.1 and prints the hud. It asserts on the "[sound] ffbox:last_stand_sound_effect" line, the "use 1 ... SUCCESS" line, and the fill count and colours of the overlay. The overlay could still render while the actual effects were wrong or missing, and the test would pass. The comment says the warning bars only come in the last 80 ticks, which hints at a long effect, but nothing checks its length.

I want to assert the "[Dev effect]" output lines directly. That means ffbox:last_stand and minecraft:absorption for 480 ticks, and minecraft:regeneration for 160 ticks. I'll put these asserts right after the sound check, on the same output string. Checking for the exact tick counts is stronger than just checking that the effect names appear. I'm assuming the harness prints those effect lines in that form; that still needs a look before I rely on it. No production code should need to change for this.